The drum screen's callback interface uses game vocabulary (scene loaded, score, level select, restart, resume, pause, back, hide, show) that doesn't match what actually happens. Rename its callbacks so each describes its real event, so the code reads correctly and is maintainable.

GameListener is documented as scene, score, level and lifecycle callbacks, but DrumPlayer's own comments show the real meaning. onSceneLoaded receives a hit pad's sprite for zoom and vibration. onScore plays a playback note. onSelect hands every played sound id to the recorder. onRestart, onResume and onPause are the Record (D), Play (C) and Stop (B) buttons. onBack flips the floor group, onHide opens the menu, and onShow relays the kit out after a setting changes. Nothing here is a game lifecycle, so every name misleads.

I rename each method to its event: onPadHit, onPlaybackNote, onSoundPlayed, onRecord, onPlay, onStop, onFlip, onMenu, onSettingsChanged. Signatures stay as they are. Every implementer and caller must follow: DrumPlayer, PixelHitSprite, MenuButton, the control buttons, RecordPlaybackThread, and the switcher's selectLevel, renamed to playSound along with its fields. This is a pure rename, so behaviour should not move at all. onFlip still has to call onSettingsChanged. playSound still has to report ids that match no case. A test should pin down that sound id to field mapping, including the setting-dependent cases 8 and 14.